The book chapter list screen still reads the old shared selection fields (medium, class, subject, book name) that several board flows also write and read, and it opens the chapters through the older database holder. A choice made in one flow, such as NIOS, can therefore decide what this screen queries and shows in its title. The rest of the app is moving to per-flow selection state and one chapter database helper. This screen should list chapters, and show a title, only for the book chosen in its own flow, through the same database access the other list screens use.

Today `loadBookList` takes four values from `AppConstants.selectedMedium`, `selectedClass`, `selectedSubject` and `selectedBookName`. It binds them into the `select * from data where medium = ? and class = ? and subject = ? and bookname = ?` query on `BookDatabaseHolder.database`. `onCreate` uses `selectedBookName` as the action bar title. Other screens, such as the NIOS four-list, are switching to their own fields, so these shared ones lose meaning. If this screen keeps reading them, it can query with another flow's values or with stale ones. The NIOS screen already opens `ChapterDb` and reads its `database` the same way, so this screen can use that helper too.

I point the screen at the book flow's own fields: `bookCategory`, `bookClass`, `bookSubject` and `bookName`. I use `bookName` for the title as well. The helper becomes `ChapterDb`, and the adapter import moves to the `book` package. I keep the query text, the bound arguments and the order of the four values. The reset of `AppConstants.chapterList` before the query stays in place, so a failed query still leaves an empty list. A null value still makes the bind throw, and `onCreate` catches that. The fallback only works if `ChapterDb` exposes `openDatabase()` and a `database` field the way the old holder did. The NIOS screen suggests it does, but I want to confirm it.

The screen that sets the selection before opening this one has to write these exact fields. That still needs a look, because the book-name grid reads fields with different names (`bookSectionName`, `bookClassName`, `bookSubjectName`). If the two sides disagree, this list quietly comes up empty. A test should set only the book-flow fields and check that the list and title follow them. It should also set different values in the NIOS fields and check that this screen ignores them.